The update check still calls names that the current service client and badge helper no longer expose. It still uses the old name for the client's flow-handling call, and the old brand-named badge methods for vivo, Samsung and Xiaomi, plus the old lookup for the launcher component used on ZTE. The other splash-side code is being moved onto the same current APIs. I want the update check to compile and behave exactly as before: same notification handling, same per-brand badge dispatch. Otherwise the update notice and its launcher badge stop shipping.

Right now `checkUpdate` hands `client.requestFlow { checkVersion() }` to `client.process`, and its result lambda leaves early with `return@process` when `response.info` is null. Per the comment, that early return deliberately leaves any posted notification untouched. Further down, the brand checks call `BadgeHelper.setVivoBadge`, `setSamsungBadge` and `setXiaomiBadge(context, notification)`. The ZTE branch calls `getLauncherComponentName` and only sets a badge when that name is not empty. These names no longer match what the client and `BadgeHelper` expose. The neighbouring splash files are being pointed at current classes and members in the same sweep.

The fix is to call the client's `collect` and the helper's current methods: `setLauncherNotificationBadge` for vivo, `setBadgeCountBroadcast` for Samsung, `setMiuiBadge` for Xiaomi and `getLauncherActivityName` for ZTE. The labelled return must follow the function name, so it becomes `return@collect`. Without that, the label won't resolve, or it would point at the wrong scope. I could add aliases with the old names to `BadgeHelper`, but that keeps two names for one behaviour. I'd rather move the call sites. I still need to confirm that the new methods take the same arguments as the old ones, including the Xiaomi call that receives the notification.

Nothing else should change. The null-info path still returns without cancelling. When `showNotice()` is false, the else branch still cancels notification 10000. ZTE still skips the badge call when the name is empty. A test should check three things: the right helper is called per brand, a null `info` leaves the notification in place, and an empty ZTE name makes no badge call.